On the service detail "for you" screen, registering or cancelling a service updates the row backwards. When the server returns error code "0" (success), the row's activation state does not change. On any other code it flips. The KMCB registration shows a timeout toast even when the call succeeded, instead of the server's message. Loading the list can also leave the spinner or the pull-to-refresh animation running when the result is null, the response is unsuccessful, or the request fails. Rows should reflect the real outcome, toasts should carry the server's message, and loading indicators should always stop.

Every register and cancel callback in this fragment toggles the row inside a check of the form `!response.body().getErrorCode().equals("0")`. This covers mobile registration with and without OTP, cancel, the second registration flow and its cancel, KMCB and KMCB cancel. "0" is the success code. The nearby comments say so, and the KMCB OTP path already tests `equals("0")` in its outer condition. So the negation is backwards. On success, `setActived(true)` or `setActived(false)` never runs, and a failed request toggles the row. In the KMCB OTP callback the inner negated check sits inside a positive check of the same condition, which makes it dead code. I'll drop the negation everywhere, so `mModelList.get(position)` is updated and `mAdapter.notifyItemChanged(position)` fires only on "0". The nested KMCB check becomes redundant but correct. I'll leave its structure as is to keep the change small.

The KMCB register callback calls `showToast(getString(R.string.error_time_out))` on a successful response, so the user sees "time out" whenever the call succeeds. The other registration OTP callbacks show `response.body().getMessage()`, so I'll do the same here. That OTP confirmation call's `onFailure` is also empty, which leaves loading visible if the OTP submit fails. I'll add `hideLoading()` there. I'm not adding a toast, because the other OTP failure handlers should get a look first for consistency.

Next is the list load. When `getResult()` is non-null, the callback hides loading and then calls `finishRefreshing()` and `finishLoadmore()` on `customFreshLayout`. When the result is null, nothing is cleaned up. When the response is unsuccessful, only loading is hidden and the refresh header keeps spinning. `onFailure` behaves the same way. I'll add an else branch for a null result that hides loading and finishes both refresh and load-more. I'll add `finishRefreshing()` to the unsuccessful branch and to `onFailure`.

I'm not moving all the cleanup into one shared spot, such as a `finally`, because the success branch does its own ordering around the item loop. A broad `finally` would also run after the exception that is swallowed by `catch (Exception ignored)`, which might be wanted, but that changes more behaviour than I intend. The unsuccessful and failure paths may leave load-more unfinished. I'll check whether the layout tolerates a stray load-more state there. The comment in the success branch about a non-null list ending loading also needs rewording, because it will no longer be the only path that does.

Edge cases: `position` is captured at click time. If the list reloads between the click and the response, the wrong row or an out-of-range index could be touched. Fixing the condition makes those writes happen on success, so that risk now appears in the normal case. Still, guarding it is a separate concern. `getErrorCode()` returning null would throw inside the try block and be swallowed. That behaviour doesn't change.

Tests should pin down a few things. For each register flow, code "0" sets the row active and notifies the adapter, and a non-zero code leaves it untouched. Cancel with "0" sets the row inactive. KMCB success shows the server message, not the timeout string. For the list load, a null result, an unsuccessful response and `onFailure` should each end with loading hidden and `finishRefreshing` called.